In the scan-settings file type list, tapping a row that was scrolled into view sometimes selects the wrong file type. The checked item, the stored selection and the row-change handling all act on some other row. Recycled rows seem to keep acting for the row they were first built for. A tap should always select the row the user actually touched, whatever the scroll state.

In getView, the touch listener on img_back is attached only when a new row view is inflated. Its callback reads the captured `position` to call setItemChecked, to fetch mSelectData from mAdapter, and to call changeListItem. When convertView is recycled, the holder comes from getTag and the listener is not rebuilt. The listener then still uses the position the view had when it was first inflated, not the row it now shows.

I don't want to re-create the listener on every getView, since that means an allocation per bind. Instead I'll give ViewHolder a `position` field and set it every time getView runs, for new and recycled views alike. The listener captures the holder through a final local and reads `rowHolder.position` when it fires. So setItemChecked, getItem and changeListItem all use the same current value. Other listeners in this method may capture `position` the same way and still need a look. A test should scroll the list so rows get recycled, tap one, and check that getCheckedItemPosition and mSelectData match the tapped row.